The helpers that build the terminal's TCP command lines go by several names for the same job. One call site starts a line with `startBuilder`, another with `builderOf`, another with `newBuilder`. Date formatting is `formatTime` in one place and `formatDate` in another. Field appending is `appendField`, `appendParts` or `appendValue`. Dialog setup is similarly split between `DialogParams` and `AlertParams`, with a loosely named custom-view field. Every click handler should reach the same helper set under one clear, consistent name each. The handlers must compile against it and send exactly the same command text as today.

In the taxi list click handler, every mode builds a command line the same way. It starts a builder from `Tcpservice.terminalId` with `StringUtils.startBuilder`, then appends `busyCount` and `statusCode`. Next it adds "ddMMyy" and "HHmmss" from one `Date` through `appendDate`, followed by latitude, longitude, bearing and speed codes. It takes a seconds value with `formatTime("ss", now, 1)` and then calls `appendField` with the order status, that value, a two-letter code such as "DN", "AB" or "GT", and the value again. The "GT" modes make a second `appendField` call with `orderSerial`, "!", a code ("62", "64" or "60") and "!". The first mode also builds a rating dialog and assigns its custom view through the `view` field of `AlertParams`.

The problem is naming, not logic. Other listeners call the same helpers under different names. The condition report uses `formatDate` for the seconds and a three-argument `appendField`. The payment confirm uses `newBuilder`, `appendParts`, `appendValue` and `appendNumber`. The action listener uses `builderOf` and `concat`, and casts its dialog params to `DialogParams`. One `appendField` name covering both the two-value and the four-value forms is especially hard to read, because only the argument count tells them apart.

I am settling on one name per helper across every caller:
- `newBuilderWith` starts a line.
- `formatDateAppend` appends a formatted date.
- `formatDateSubstring` produces the seconds value.
- `appendTwo` and `appendFour` are the field appenders, named by how many values they take.
- `appendIntAndConcat` handles the int case.
- `concatThree` handles three-string joins.

Naming the appenders by count removes the overload ambiguity without touching call order or arguments. On the dialog side, I am using `AlertParams` everywhere, and `customView` as the field, which says what the view is for. I considered leaving the per-file names and adding aliases, but that keeps the confusion and doubles the surface.

Behaviour has to stay byte-for-byte the same, so every argument stays exactly as it is. That includes the trailing `1` passed with "ss", whose meaning I only infer from the name. It also includes the single `Date` shared by the date, time and seconds parts, and the order of appends. In the payment confirm path I also need to decide which `Tcpservice` field follows `terminalId`. The other builders use `busyCount`, so I'll align it, but that changes its output and deserves a deliberate look.

Every remaining caller of the old names has to move at once, or the project will not compile. That covers the click handlers here plus the condition report, payment confirm and action listeners, and probably more. The helper class itself needs the renamed methods. `AlertParams` needs the `customView` field, and wherever the dialog is built it must read that field. I still need to check that the builder actually picks it up, or the rating dialog will quietly lose its view.

A test should fix a `Date` and the `Tcpservice` fields, then assert the exact command strings. That means the "DN" line ending in `orderNo` and "\r\n" stored in `lastDriverId`, and the "GT" lines with their "!62!", "!64!" and "!60!" serial segments. It should also cover the condition report's `pendingCommand` and the payment line. A separate check should confirm the rating dialog still shows its custom view with five stars at a rating of 5.